ChannelTimestampHelper reads its channel through an AppContext under sdk.core.runtime, while other classes in the app import an AppContext from framework.base.context or support.runtime.context. The app should have one AppContext, app.env.AppContext, so the channel value comes from one place. The helper's behaviour for channels ending in "013" has to stay the same.

Today recordChannelTimestamp and wasRecordedWithinDay both return early when BuildFlags.isAvailable() is false. Otherwise they read the channel from sdk.core.runtime's AppContext.getDefaultChannelId(), null-check it with Intrinsics, and go on only if the id ends with "013". Other classes are moving to app.env.AppContext, which sits in the same package as BuildFlags. I'll point this class there too. That AppContext reads the channel through getChannel(), so both call sites move to it. I also change the label in checkNotNullExpressionValue so a failure message names the right call. I could keep the old import just for this class, but then the helper alone would still hang on the sdk runtime, and the aim is a single context.

Nothing else in either method changes: the flag guard, the case-sensitive "013" suffix check and the MmkvStore work all stay as they are. I still need to confirm that getChannel() returns the same value getDefaultChannelId() did, and whether it can be null. A test should pin down that a "013" channel records and is then reported within a day, and that any other channel records nothing and gets false.